The permission screen still wraps its Compose content in the old generic app theme, while the rest of the login flow now uses the Nordatro theme. The screen should render with the same Nordatro theme as its sibling screens so colours and typography stay consistent.

PermissionFragment builds a ComposeView whose root lambda skips when nothing changed. Otherwise it calls AppThemeKt.AppTheme with three null defaults, a composableLambda keyed 650973033 that wraps PermissionScreenContent, and the masks 3072 and 7. The theme class is imported from the bare theme package. The new AccountInfoFragment in the same package uses NordatroTheme from app.theme, so the permission screen is probably the odd one out and the old theme entry point is probably being retired.

The smallest fix is to change the import to app.theme.NordatroThemeKt and call NordatroTheme with the same argument shape. This only works if NordatroTheme has the same signature: three defaultable parameters plus content. If it does, the key and the masks can stay as they are. I still need to confirm that signature and check for any other remaining AppThemeKt callers. A test or manual run should confirm the permission screen renders with Nordatro colours and that the PermissionScreenContent composable still appears.